The points view model no longer builds once the user's country id can be missing, and its sign-in, summary, journal and other point requests cannot be made. The country id helper seems to hand back a nullable value, and every request map in this view model expects non-null values. These screens should compile and keep sending the same fields as before: document code, page settings, month, channel code and country id. They should also not crash when no country id is known. A user with no country set should still be able to reach these requests.

IntegralViewModel builds each request body the same way. It puts a few fields into a mutableMapOf, passes that to toJson, and hands the result to the repository. Most maps are typed String to String: the code-redemption request, sign, signDays, signInfo, signInfos and summary. The two paged requests are typed String to Any, because pageSize and pageNo are numbers. Each map includes "countryId" to BluettiUtils.getUserCountryId(), and the body is built when the method is called.

The trouble comes from that one entry. BluettiUtils.getUserCountryId() probably gives back String? now, so the pair it makes cannot go into a map whose value type is non-null. All eight request builders then fail to compile. The other values are plain strings or ints from parameters and constants, so they are fine. The country id is the only nullable value.

The code suggests two narrower fixes. I could force the value with !!, but that turns a missing country into a crash on the points screen. I could fall back with ?: "", but then the server receives an empty country id, which it may treat as a real but unknown country. I would rather widen the map's value type to String? or Any? and let the null go through toJson. That keeps every call site the same shape. It keeps the decision about a missing country out of this class, and it changes nothing when the id is present. The cost is that each map is now loosely typed. That matches how these maps are already used as plain JSON bags.

The edge case to check is what toJson does with a null value. If it is Gson with default settings, the countryId key is probably left out of the body rather than written as null. Either way the server sees no usable country, and I still need to confirm it accepts that. Nothing else about the requests moves. The first paged call keeps its fixed pageSize of 10 and passes pageNo through unchanged. journal still uses its caller-chosen pageSize, which defaults to 10. The channel code stays the same placeholder string. Other view models that call getUserCountryId() inside typed maps probably need the same widening. The partner and device models in this batch use BluettiUtils too, so they need a look.

A test should build each request with a country id present and check that the JSON holds exactly the same keys and values as before. With the country id absent, it should check that building the body does not throw. It should also record whether countryId is dropped or written as null, so the server side can be checked against that.